A logged-in user who opens the app goes straight from the splash screen to the main screen with no authentication step. Logged-in users should instead pass through the biometric/device-credential screen first, so the main screen is reached only after they authenticate.

After its delay, SplashScreen routes either to login or, for a logged-in user, straight to MainActivity. SecurityActivity already exists for this purpose. It checks canAuthenticate with the 32783 mask, shows the prompt, and, according to its own comments, starts MainActivity only from the success callback; every other outcome finishes it. So the fix is to point the logged-in branch of the splash routing at SecurityActivity instead of MainActivity. The login branch stays as it is. I keep the finish() call so the splash is not left on the back stack. MainActivity's own launch logic does not need to change.

While I'm here, SplashScreen should extend AppCompatActivity with a proper import rather than the unclear c_2 base, matching the neighbouring activities. A test should confirm that a logged-in launch opens SecurityActivity, not MainActivity, and that a logged-out launch still opens LoginActivity.